When a Blastshot Bow arrow hits a block or a mob on a server, it should explode, throw off its flames and then be discarded from the world through the normal entity removal path. Marking it as removed is not enough, because the world should record the discard after the explosion and flame burst, in that order. On a client, a hit should still have no server-side effects. The flame trail during flight should be checked on its own, so impact behaviour can be verified with a short, exact event sequence rather than a long flight.

The server test currently builds a world, seeds its random, and fires through Main.shoot over a distance of 3000. It then checks the first trail flame, a rough log size of about 300, and that the last four entries are the hit, the TNT explosion, one explosion and twenty flames at the impact point. Removal is checked only through the arrow's removed flag, so the test can't tell whether the arrow went through the world's discard path or had a field set directly. I want removal to show up in the world log as "discarded", right after the flame burst. The only reliable check is an exact comparison of the whole log: hit, explosion, explosion particle, flames, discard.

To get an exact log, the impact test must not carry hundreds of trail particles. So Main.shoot should probably set up its own world, and its distance drops to 3, which puts the impact at 0.00 1.52 3.00, still 0.1 below the shooter's eyes. Main.shoot and the world stub that logs the discard still need a look to confirm this. The trail moves to a separate flightOnAServer test. It creates the arrow from BlastshotBow_ENTITY_TYPE, gives it a velocity of (4, -8, 2), and ticks it 1000 times. It keeps the seed-42 comment, expects the first flame at 7.00 -14.00 3.50, and expects a log of about 300 entries with a tolerance of 30.

On the client, the hit and block-hit calls should leave exactly two log entries. I'm dropping the removed-flag assertion there too, since the log is now the single source of truth for whether the arrow was discarded.